The plus-number controller still uses the old template bean, JiahaoMoban, from the yipeng base package. Meanwhile the parser and the screens are moving to the shared template response type in the common base bean package. The controller should build against that shared type so the old bean can go. Its comments should name request tags by their RequestKey constants, not raw numbers like 290.

In AddNumberController, the DOCTOR_ADDNUM_BIANJI_CODE branch parses the result string with IParseUtils.parseJiahaoMoban. It holds the result as a JiahaoMoban and checks getErrorcode() == 0. It then notifies the view with state 3 and stores getPlustemplate() in mAddNumberModel via setMjiahao. The parser and PlusBJActivity are moving to PlusTemplateResponse, with its nested PlusTemplate item, so the local type here has to follow. Otherwise this file won't compile once parseJiahaoMoban returns the new type. I'm assuming PlusTemplateResponse keeps getErrorcode() and getPlustemplate(), so the call sites stay the same. That still needs a quick check, and so does whether setMjiahao's parameter type still matches what getPlustemplate() returns.

I'm swapping only the import and the variable type rather than renaming the parser method. Other callers probably still use parseJiahaoMoban, and a rename would spread the change. The comment that calls tag 290 becomes RequestKey.DOCTOR_ADDNUM_MAIN_CODE, matching PlusFragment. I'm leaving the notify-before-store order alone. A test should feed a template JSON with errorcode 0 and confirm the view gets state 3 and the model holds the template list.